When the adapter has no headers, bound rows get no tag, so tapping a row can act on the wrong fund house: a recycled holder keeps the tag of whatever scheme it showed before, and a fresh one has none. Also, a "-1" rating does not reliably stay hidden when other columns follow the rating column. Each row should always carry its own scheme's fund house and show the rating image correctly.

Right now onBindViewHolder sets rowLayout's tag only inside the headers != null branch, and the comment there says the click handler reads that tag back, so it must match the current scheme on every bind. With null headers nothing sets it, and a recycled holder hands the click handler a stale fund house. I'll add an else branch that tags the row with filteredSchemes.get(position).getFundHouse(), the same value the headers branch uses, and drop the old comment claiming no tag is set.

The second issue is where ratingsImage is made visible again. It happens at the top of every non-100 column iteration, so if the rating handling hides the image for "-1" and any later non-100 column is processed, the next such iteration turns it back on. And if every header is id 100, the reset never runs and a recycled hidden image stays hidden. Moving the single reset to just before the loop fixes both. A test should bind a "-1" scheme with columns after the rating column and check the image stays hidden, rebind the same holder with a normal scheme and check it reappears, and check the tag with null headers.